The desktop client loads every menu, settings and call-control icon through a helper that lives in an SVG-specific utility package and is named for SVG. As the GUI framework's image handling grows, callers should not have to know or care which format an icon file uses. They should rely on one general image utility. The call-center frame's menu icons (restart, exit, messaging, out-of-office, settings, call centers, about, remote assistance) should come from that shared utility, at the same 16×16 size and from the same resource paths. The menus should look exactly as they do today.

Right now the call-center frame's menu setup calls SvgImages.loadSvgIcon eight times, once each for restartItem, closeItem, startConversationItem, outOfOfficeMenu, settingsItem, callCentersMenuItem, aboutItem and remoteAssistanceItem. Each call uses a path under /icons/menu/ and a 16×16 size. The class imports SvgImages from guiframework.util.svg. That name ties every caller to SVG as a format. Generic image loading belongs in a guiframework.util.image package with a format-neutral ImageUtil.loadIcon, so I'm moving the callers there rather than keeping SvgImages as a thin alias.

I considered leaving SvgImages in place and having it delegate. That would leave two entry points and keep the misleading name alive in call sites. The point of the work is that callers stop naming the format, so a direct rename at each call site is cleaner. The arguments stay identical: same resource paths, same width and height. That means no visual change is intended. The .svg extensions stay in the paths. ImageUtil probably decides how to decode from the resource itself, but I'll confirm that it handles these SVG paths the same way SvgImages did.

The same swap is needed wherever SvgImages was used. That covers StandardFrameGUI's menu, the update and language settings panels, DatePanel, CheckBoxListRenderer and CallControlButtonPanel's 46/50 px icon pairs. DatePanel's import of CalendarDate also moves to framework.util in the same pass. CheckBoxListRenderer still catches TranscoderException and URISyntaxException around the calls. So ImageUtil.loadIcon probably needs to keep declaring those checked exceptions, or those catch blocks stop compiling or become dead. The exception handling around the menu setup in this frame still needs a look to confirm it matches whatever loadIcon throws. Once nothing references the old class, it can go.

A test should check that ImageUtil.loadIcon returns an icon of the requested dimensions for each of the /icons/menu/ resources used here. Those are restart, exit, messaging, out-of_office_assistant, settings, headset_grey, about and remote_assistance. It should also check that a missing path fails the same way the old helper did, so the existing catch-and-ignore behaviour around icon loading still holds.